Loading images for UI elements fails with a null pointer error when it happens before the game world screen exists, such as on login or loading screens. Images loaded that early should simply not be tracked in the world screen's texture pool, and loading should proceed normally.

In both image-loading paths of UiElement, the finally block adds any non-null image to GameScr.peekInstance().openDialogs. The intent is that every obtained image lands in the pool even when storing it into the request fails. peekInstance() probably returns null until the world screen is built, so any early UI image load throws in the finally block. That exception would replace whatever the try produced and undo the ex.printStackTrace() handling. I'll guard both finally blocks so an image is added only when peekInstance() is non-null, and update the comment to say there is no pool before the world.

I'm not creating a GameScr instance or a separate pool, because the pool is tied to the world screen. Images from before the world aren't tracked and probably need cleanup by whoever owns them; that still needs a look. I also still need to check other peekInstance() callers for the same assumption. A test should load an image with no GameScr instance and expect no exception. It should also confirm that an image loaded once the world exists still ends up in openDialogs.